If a player enters the workbench dimension while already inside it, or from some other non-overworld dimension, the saved return point is overwritten with that position. On leaving, the player is dropped into the overworld at coordinates that belong to another dimension. The same can happen when no return point is saved and the player's respawn point lies outside the overworld. Leaving should always land the player at their last real overworld spot, or at a sensible overworld fallback, so they never end up stranded or misplaced.

On entry the workbench manager writes the player's block position, yaw and pitch into lastOverworldPosition, lastOverworldYaw and lastOverworldPitch. It does this before changeDimension and does not check which level the player is in. On exit it looks up that position, falls back to player.m_8961_() (the respawn position), then to overworld.m_220360_(), and applies the result in the overworld. So a second /jumpscare workbench_dimension from inside replaces the good overworld entry with a workbench coordinate. A respawn point set in another dimension is also read as if it were overworld coordinates.

My fix is to record the entry only when player.m_9236_().m_46472_() equals Level.f_46428_. Re-entering from elsewhere then keeps the earlier overworld entry instead of overwriting it. For the fallback, I use m_8961_() only when m_8963_(), the respawn dimension, is the overworld. Otherwise I pass null so the world spawn applies. Clearing the maps on a second entry, or always keeping the first value, would be the wrong approach: a real new trip from the overworld should still replace the old spot. The Javadoc on the maps needs updating to say "from the overworld".

The same mistake probably exists in the hollow dimension's returnPosition maps and in the void manager's teleportToPlayerSpawn, which also uses m_8961_() without checking the dimension. I'll apply the same guards there. The tests should run /jumpscare workbench_dimension twice, the second time from inside, then /leaveworkbench. They should assert the player lands at the original overworld coordinates. A matching hollow-dimension case should check that re-entering from inside still returns the player to the first overworld spot.